The live-list adapter has several glitches. A live row can keep showing the "▷ mm:ss" duration left over from the replay row it was recycled from. The share thumbnail is built from the share URL rather than the cover picture. If an OtherParameter value can't be parsed, getView returns null, which breaks the list. Tapping unfollow while logged out leaves the loading spinner spinning. I'd like live rows to hide the duration, shares to show the cover image, a bad row not to crash the list, and the spinner to clear when the user is sent to log in.

In getView, the live branch sets tvLiveIcon to "LIVE" with its background and padding, but it never touches tv_video_time. Only the replay branch sets that view's visibility: it is hidden when OtherParameter is longer than 10 characters and set up otherwise. Since rows are recycled, a live row can inherit a visible duration from an earlier replay row. I'll hide tv_video_time explicitly in the live branch. The whole body sits in a try/catch that returns null. The replay comment notes that a non-numeric OtherParameter throws, so one bad item hands ListView a null view. I'll return convertView when there is one, or a plain new View(mContext) otherwise. The row may end up partly bound, so I'll update the comment to say that. Guarding the parse itself would be cleaner, but the catch covers every other failure in the method as well.

In the share block, the UMImage thumbnail is built from url, which is the web page link and not an image. I'll build it from getVideoImg(imagpath), the cover path. I'm keeping the existing condition that the thumbnail is set only when url is non-empty, and I'll reword the comment to match. I should check that getVideoImg handles an empty imagpath sensibly.

connectQXGZ calls showImageView on ivLoading before checking USER_ID. When no user is stored, it only starts NewLoginActivity, and nothing hides the spinner again. Only the request callbacks do that. I'll call hideImageView before launching the login screen and update the Javadoc. The follow path probably has the same shape and still needs a look. A test should check that a live row recycled from a replay row has tv_video_time set to GONE. It should also check that a non-numeric OtherParameter gives a non-null view, that the share thumbnail uses the cover path, and that the spinner is hidden after a logged-out unfollow.